Several fragments are full of throwaway local variables. In DialogEnvironment there is a ViewBinding alias that is returned straight away and an int that holds the font resource id. The base binding fragments copy binding into a local before the null check. These add noise without adding meaning. They should be cleaned up and behaviour should stay exactly the same.

In DialogEnvironment's inflate lambda, the DialogEnvironmentBinding is built and checked with Intrinsics.checkNotNullExpressionValue. It is then assigned to a ViewBinding local named viewBinding, which is returned on the next line. Later, R.font.lato_bold goes into an int id only so it can be passed to ResourcesCompat.getFont. Neither local is used again, so I return dialogBinding directly and pass R.font.lato_bold inline. The return type already covers the binding, so no widening through a ViewBinding variable is needed. The typeface is still loaded once and applied only to the highlighted option.

The same alias pattern sits in RemoveDownloadedFilesFragment, so I clean it there as well. BaseClickFragment and BaseBindingFragment copy binding into B b before the null check. Reading the field directly is equivalent there because onCreateView assigns binding just before the check. A test should confirm that each fragment still inflates, returns the binding root, and returns null when inflateBinding yields null.